The legacy `MarketType` in customgroup2 still offers listed, OTC and emerging market codes, each with stock and index sub-types. These values are no longer meant to be used. Nothing should be able to pick them anymore, while everything else keeps building.

Today `MarketType` carries three constants: `Tse(2)`, `Otc(3)` and `Emerging(6)`. Each lists the nested `StockType` values `Stock(90)` and `Index(150)`. `MarketTypeV2` and `DocMarketType` are probably what callers use now. Similar trimming is going on elsewhere, such as `ProductType.Futures` and `CustomGroupType.UsStock`. I'll keep the enum and its constructor signature so existing references to the type still resolve, but give it no entries. Kotlin then needs a lone `;` before the body. `StockType` becomes an empty enum with just its value parameter.

The companion object stays, so I still need to look at what it does. If it looks an entry up by `value`, that lookup can no longer find anything. Any caller relying on it needs a look. Tests should not depend on `MarketType`, so the customgroup test drops its import and uses `MarketTypeV2` and `DocMarketType` only. The main thing to pin down is that the module compiles and the customgroup2 tests pass without these constants.